The UI's theme references are scattered across several packages under different names: theme, app.ui.theme, ShapesKt, ShapeKt, DimensKt and TypeKt. Shape values are also typed loosely. Theme access should go through one consistent package with clearly typed shapes, so screens agree on where theme values live.

In this menu-entry class the composable reads its shape from ShapesKt.menuItemShape in the bare theme package and holds it as z.f_2, a type whose meaning is unclear. It then passes that shape to MenuKt.clickableMenuItem along with a HideAdsAction built from state and viewModel. Other screens do the same thing with different holders and packages: some use theme.AppShapes, others app.ui.theme.ShapeKt or TypeKt. The result is that one concept lives under several names.

I'm moving every caller onto app.theme, with AppShapes as the single owner of shapes, and typing the locals as RoundedCornerShape. A shim that re-exports the old names would also work, but it would keep both paths alive. Here only the import and the shape line change, and the click handler and call arguments stay as they are. Dimens, the composition locals and the colour getters need the same treatment in the sibling files. It is probably worth checking that menuItemShape actually exists on AppShapes, and a build plus a render check of the menu item should confirm the shape is unchanged.